During registration, once the resend wait for the SMS code runs out, the phone field can be edited again. If the user then types a different number and confirms with the code they already received, the account is created with the edited number, which was never verified. The account should keep the number the code was actually sent to and checked against.

Today the registration request in RegistActivity fills "phone" from phoneEdit's current text. The field is locked while the code countdown runs, but once the wait ends it unlocks, so its text can differ from the number the code went to. The "idcardNo" parameter also reads phoneEdit. That is odd, but it is outside this bug and I leave it alone. The fix is to send the stored `phone` value, which is probably set when the code is requested or verified, instead of the text. I still need to confirm where `phone` is assigned and that it cannot be empty here. Locking the field permanently or re-validating the text would also work, but users need to be able to correct a typo and request a new code. Sending the verified number keeps that and closes the gap.

In onDestroy the timer's onFinish() is called directly. That probably runs the finish callback without stopping the countdown, so cancel() is the right call. The test should send a code to 13900000003, idle the main looper past the resend wait, type 13900000004, register with the code for the first number, and assert the backend's stored phone for "wangwu" is 13900000003.